When copying a picked file into the external cache fails partway, the finance screen's copy helper still hands back the cache file path. Callers then use a missing, empty or truncated file. A failed copy should return null and should not leave a partial file in the cache.

Right now, inside the `inputStream?.use` block, `file` is set to `cacheFile` before `createNewFile()` and before the copy through `FileOutputStream`. The existing comment even says this on purpose: an exception after that point still returns the path. The catch block only calls `printStackTrace()` and falls through to return `file`. So any failure in creating the file or writing it, such as a full disk or a stream error, returns a path to a broken file. Callers can't tell this apart from success, because the only signal they get is file or null.

Moving the assignment to after the copy would also work. Cleaning up in the catch is simpler, though, because it also removes the partial file. I'll call `file?.delete()` and then set `file = null`, and update the comment to describe the new rule. If the exception comes before the assignment, `file` is still null and nothing happens. A null stream still skips the copy and returns null. A test should force a write failure and check that the result is null and that no file is left in the cache directory.